BackgroundSyncManager no longer compiles after the login manager and SyncAction classes changed how they expose the login state and the action timestamp. It needs to build again, with the same login check and the same ordering of queued sync actions as before.

Two places in BackgroundSyncManager use member forms that the changed classes no longer offer. The login check in the getter calls loginManager().isLogin() as a function. The shared comparator, sComparator, reads syncActionPair1.first.timeStamp and syncActionPair2.first.timeStamp as properties. Probably the login manager now gives isLogin as a property, and SyncAction now declares an explicit getTimeStamp() function, which Kotlin does not turn into a timeStamp property when the class is Kotlin. I will check both declarations to confirm this. The fix is to change the call sites: read isLogin without parentheses and call getTimeStamp(). Adding property aliases back onto those classes would be more to maintain.

Behaviour has to stay exactly the same. The getter still returns false when topManagerComponent is null. The comparator still orders by timestamp ascending, and when timestamps are equal it still breaks the tie with Boolean.compare on the second value of the pair. A test should cover that ordering, including the tie, and the null-component path. I should also search for other uses of timeStamp on SyncAction and of isLogin() elsewhere in the project, since they will break the same way.